When a conductor marks passengers as boarded while the device is offline, those boarding marks have no test showing they reach the server once connectivity returns. This should be pinned down so that boarding data kept offline is not silently stuck or lost.

The test class already drives login flows and checks which sync workers run, for example that the offline booking and luggage workers stay idle for some roles. What is not covered is the boarding chart path. After a conductor logs in, the sync and assignment workers run, and BoardingDataSyncWorker probably should not start while the device is offline. Once a mark sits in the local boarding_chart table in crs.db and the device reconnects, that worker should push it and the local row should be cleared.

So I'm adding one test for a conductor login. It first asserts that BoardingDataSyncWorker has not started. It then inserts a single boarded row, with a trip, chart date, status B and booking id, the way the chart stores it offline, and calls connect(). Finally it waits for the worker and waits until boarding_chart is empty. Treating an empty table as proof of upload is an inference I still need to confirm against the worker's code. Asserting on that table, and not only on the worker having started, is what shows the mark actually left the device.